The status bar placeholder view gets its height from a helper in an HTML utilities class. That is an odd place for a UI measurement, and it ties the view to that class. The view should read the status bar height from the shared common-library helper, with layout unchanged.

Right now StatusBarPlaceHolder's onMeasure keeps the default width from the measure spec. It sets its height to HtmlUtils.getStatusBarHeight(context), which pulls in the utils.HtmlUtils import just for this one value. I want the status bar height to come from one shared place, the getStatusBarHeight extension in com.lib.common.ext, so the view no longer depends on an HTML helper. The change is small: swap the import and call getStatusBarHeight(context) directly.

I need to check that the common-library function takes a Context and returns an Int pixel height. I also need to check it computes the value the same way as the HtmlUtils version, probably by reading the status_bar_height dimension resource, so the placeholder does not change size. The other callers of HtmlUtils.getStatusBarHeight probably need the same switch, and that helper may then be unused. A test should confirm the measured height equals the system status bar height and the width still follows the spec.